The quote screen keeps the in-progress stock code in a shared static field called `sb`. The name reads like a StringBuilder, but the field is a plain String, and it says nothing about what it holds. Anyone reading the keypad, the list-pick handler or the query dialog has to work out from context that it is the code being typed. Please give it a name that says what it is: the current code input. Every place that reads or writes it should follow. Keypad, list selection and dialog behaviour must stay exactly as they are.

Today `JViewQuote` declares `public static String sb = ""`, and three listeners treat it as the buffer for the code being entered. The keypad listener appends characters to it while it is under six characters. It trims it from the field text on Btndel and deleteBtn, and clears it on the cancel keys. The preset keys Btn03, Btn04 and Btnzj overwrite it with "000001", "399001" or "IF". The dot key appends a "." only when the buffer is non-empty and shorter than six. `QuoteItemClickListener` sets it to the chosen list entry, and `QueryCodeDialogListener` either keeps the field text in it or resets it to "".

The problem is only the name. "sb" points to a StringBuilder, yet the field is a String joined with `+=`. A reader could expect mutation semantics that are not there. The comments in the keypad listener also talk about "sb", so the confusion reaches the docs. I am renaming the field to `codeInput`, which states its role: the code typed or picked so far, kept alongside `codeEdit`.

I keep it a static String and change no logic. Switching to a real StringBuilder would fit the old name, but it would touch every append, reset and assignment. It would also change how the shared static value acts across instances, and the comment in `QuoteItemClickListener` leans on that sharing. The request is readability with identical behaviour, so a pure rename is the right scope. I also leave the redundant patterns alone: the double assignments (`= ""` followed at once by the real value) and the always-true `"".length() < 6` guards in the preset cases. Cleaning them up is a separate change and would blur this one.

Every reference has to move together, or the build breaks. That covers the declaration in `JViewQuote`, all the keypad cases (character keys, Btndel, Btncancel, the presets, Btndian, Btnzj, deleteBtn, cancelBtn), the four branches of `QuoteItemClickListener`, and the four assignments in `QueryCodeDialogListener`. The comments that name the field need updating too: the Btndel note about working on the field text, the deleteBtn note that an empty field leaves the value untouched, and the static-sharing remark in the item listener. Since the field is public, I should search the whole project for any other `JViewQuote.sb` or `quote.sb` use, reflection or string lookups included. A leftover reference would break compilation, or fail quietly if it went through reflection.

The edge cases I must keep include Btndel resetting to "" on an empty field while deleteBtn leaves the value as it was. The dot key must still refuse when the input is empty or already at six. Character keys must ignore input at six instead of truncating. In the dialog, a length of 1 stores the field text and keeps the dialog open, and any other length clears the buffer.

A test should run the keypad through sequences and check both `codeEdit` text and `codeInput`. Typing past six characters should stop at six. A dot on empty input should do nothing. Each preset key should set the exact preset string. Delete on an empty field should reset `codeInput` to "" for Btndel and keep it unchanged for deleteBtn. The cancel keys should clear it. A list pick in each mode should store the chosen entry. The dialog should keep the text for one-character input and clear it otherwise.